The application object's helper names are vague. "showHint" hides that it shows a toast, and "getHandler" does not say which handler it returns. We want the names to say plainly what they do. The callers should keep working the same way, so toasts and player messages are unchanged.

In AudioControlService, two cases call app.showHint to tell the user something. One is when the "next/previous" subject list has reached its end. The other is when the returned subject data is bad. In onCreate the service gets its handler from app.getHandler(). That handler is the player's message handler, which shows the error toasts for the negative error codes. Because the application object is now exposing these as showToast and getPlayerHandler, every caller has to follow. That includes this service, DownloadService, PlayerHandler, RecorderControler and SubjectViewHolder. I could keep the old names as aliases, but that leaves two ways to do one thing. A direct rename keeps the call sites honest.

Behaviour must not change. The same strings are passed: R.string.hint_no_more_data for the end-of-list case, and the literal message for the bad-data case. The handler must still be the same instance the rest of the app uses. If a test is added, it should check that the service's handler is the same object as UpApplication's player handler. It should also check that reaching the end of the list still shows the no-more-data toast and clears currentProgram and currentSubject when the player is not playing. Other callers of the old names probably exist beyond these files and still need a search.